The swipeable list adapters (the exercise list, the exercise sets, the workout sets and the worksets) refer to RecyclerView and the advanced-recyclerview swipe library through short, unclear names such as `RecyclerView.g_2`, `g.h.a.a.a.f.e_2`, `RecyclerView.d0`, `B`, `P`, `H`, `J`, `x` and fields like `holder.v`. Nobody can tell which library hooks these rows override, and the code should build against the libraries' public API. The adapters should use the standard, readable names, and swipe, slide and binding behaviour should stay exactly as it is today.

The exercise list adapter extends `RecyclerView.g_2` and implements `g.h.a.a.a.f.e_2`. It has three inner swipe actions, each overriding `a()`. The neutral action clears both `completed` and `skipped`. The inactive action sets `skipped` and clears `completed`. The active action sets `completed` and clears `skipped`. Each then calls `adapter.B(position)`. The constructor calls `P(true)`. `y(int)` returns the row's `recordId`. `m(...)` always returns 2. `f(...)` chooses a swipe action. `e(...)` does nothing. `s(...)` calls `b.b()`. The holder's `i()` returns `swipeContainer`, and `l(...)` sizes the option at 20% of `this.b.getWidth()`. `H` binds a row and writes `holder.x`, `holder.z` and `holder.v`. `J` inflates the row and rereads `usageStats` from disk. `x()` returns the item count, and a null list counts as zero.

The problem is naming, not logic. Each override only makes sense once it is matched against a library signature. `y(int)` returns a long, so it is `getItemId`. `m` takes a holder, a position and x/y, so it is `onGetSwipeReactionType`. `f` returns a result action, so it is `onSwipeItem`. `e` is `onSetSwipeBackground`. `s` is `onSwipeItemStarted`. `H` and `J` are `onBindViewHolder` and `onCreateViewHolder`. `P(true)` is `setHasStableIds`, `B` is `notifyItemChanged`, and `d0` is `ViewHolder`. In the holder, `b` is `itemView`, `i()` is `getSwipeableContainerView` and `l` is `onSlideAmountUpdated`. The unclear receiver of `b.b()` inside the adapter is probably the adapter's own observers, so the intent is `notifyDataSetChanged()`.

The code suggests one alternative: keep the short names and explain them in comments, as it already partly does ("or H throws ClassCastException", "the 0.2 bound in l()"). That breaks as soon as the names stop resolving, and it still hides the contract. I'll rename to the real API names, fully qualifying the advrecyclerview types. Every `@Override` then acts as a compile-time check that the mapping is correct.

The holder field writes need the most care. `x`, `z` and `v` become `setMaxLeftSwipeAmount(-0.2f)`, `setMaxRightSwipeAmount(0.1f)` and `setSwipeItemHorizontalSlideAmount(...)`. These setters may do more than a plain field write, so I'll keep the same order, with the limits set before the slide amount. The ternary must stay the same: -0.2 when completed, 0.2 when skipped only, 0 when neither. `onSwipeItemStarted` calling `notifyDataSetChanged()` with stable ids rebinds every row. That matches what the existing call probably does, so I'll leave its behaviour alone. Comments that mention `H`, `l()` and `b` need updating so they don't point at names that no longer exist.

The same mapping has to apply to the other adapters, or the project won't build consistently. `ExerciseAdapter`, `WorkoutSetAdapter` and `WorksetAdapter` each use `P`, `H`, `J`, `x`, `B`, the `x`/`z`/`v` holder fields, `i()`, `l` and `b.getWidth()`. `WorkoutSetAdapter` also overrides `G(RecyclerView)`, which is `onAttachedToRecyclerView`. It imports `AlertController` where it needs `AlertDialog`. Any remaining files that use these names still need a look.

Tests should show that behaviour hasn't changed. For each swipe action, the flags after `onPerformAction` should match the cases above, and the position should be notified. `getItemId` should return `recordId`. `getItemCount` should return 0 for a null list. `onGetSwipeReactionType` should return 2. After binding, the slide amount should be -0.2, 0.2 or 0 depending on the flags. The option width for a 500-wide `itemView` should round to 100.